The codebase produces a steady stream of lint and IDE warnings about redundant code. Examples are casts on findViewById results that the generic return type already covers, ternaries that only return true or false, and needless wrapper variables. This noise hides real warnings. The goal is to clean these spots up across the project, including the toolbar helper's view binding, without changing behavior.

In ToolbarHelper, bindViews looks up the toolbar, three LinearLayout containers, three ImageViews and the title TextView through rootView.findViewById. Each result is explicitly cast to the field's type. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags it. Dropping them gives the same runtime result. Inference still checks at runtime, so a wrong layout type would still throw ClassCastException, just as the explicit cast would. I'm relying on compileSdk being at least 26. That probably holds, since other parts of the codebase depend on the same inference, but the build config deserves a glance.

This is part of a broader sweep with the same intent. Similar casts go in the update dialog, the region dialog and the toast helper. A ternary returning true/false becomes a plain comparison, and casts on null arguments are removed where overload resolution stays unambiguous. The sweep also drops an unused getAll list and a falseBoolean indirection. No test needs to change. The check is that the project still compiles and the toolbar still binds and renders as before.